After a reply to a comment is sent successfully, the comment stays selected as the reply target. The extraInfo panel is hidden, so the next comment the user sends looks like a new top-level comment but is still a reply to the earlier one. The selection should clear once a send succeeds.

At present, tapping an item in listView stores it in the `comments` field as the reply target and makes extraInfo visible. The success path of sending clears editText, hides extraInfo and calls toggleBottomComment(), but it never resets `comments`. The comment on the click handler even describes this: sending hides the indicator but leaves the target selected. So the UI and the state disagree, and a later send probably still goes out as a reply to the old comment. The simplest fix is to set `comments` to null right after hiding extraInfo in that success branch. That keeps the visible indicator and the reply target in step.

I also need to update the click-handler comment so it describes the new behaviour. Before relying on this, I should check that whatever builds the send request treats a null `comments` as a top-level comment and does not dereference it. A test should select a comment, send successfully, then send again and assert that the second request carries no reply target.